The PIN, OTP, report-issue and security-question bottom sheets can crash the app when Android re-creates them, for example after a process restart. They should come back without crashing. One that has lost its caller should simply close, not sit there unable to act.

Right now ConfirmPinDialog takes a non-null OnClickListener in its constructor, and the next button calls onConfirmPinClicked on it directly. When the system restores a fragment, it rebuilds it through the no-argument constructor. This class only has a constructor that requires a listener, so restoring it probably fails outright. Even if it did get rebuilt, the listener reference from the activity or fragment that opened it would be gone. The sibling dialogs share the same shape: ChangePin, CreatePin, EnterNewPin, EnterOTP, ReportIssue and SecurityQuestion.

Moving the listener into arguments isn't possible because it is an object, not parcelable data. So I'll make the parameter nullable with a null default, and SecurityQuestionDialog also gets defaults for its question and tag strings. Then a no-argument construction works. In onCreateView, a null listener means the dialog was rebuilt by the system, so it calls dismiss(). Inflation still continues after that, so the button calls become safe calls. A test should confirm that a dialog built without a listener closes, and that a button press in it doesn't throw.